The class SmartFocusPolicy is misnamed. It mostly holds general component helpers, such as popup-trigger checks, arrow, background and text painting, and preferred-size layout, not focus policy logic. Callers like the thumb mouse adapter read misleadingly, so the helpers should live under a name that says they are component utilities.

Right now ThumbMouseAdapter.mousePressed goes ahead only when the scrollbar is enabled, the main frame is not busy, and SmartFocusPolicy.isPopupTrigger accepts the event. The helper class serves many places: combo arrow buttons, the window frame panel, spinner fields, grids, the shape drag tool and toolbar pickers. Those callers use isPopupTrigger, isPrimaryPress, deref, paintArrow, paintBackground, drawText and addPreferred. None of these is about focus, so the name misleads anyone reading the code. I am renaming the class to ComponentUtil2. There is already a ComponentUtil in app.ui, and merging into it would mean checking for member clashes across all callers. A plain rename keeps every method signature and behaviour the same.

In this file, that means updating the import, the call, and the Javadoc that names the class. The same mechanical swap goes through every other caller, including comments that mention the old name. No logic should change. The real check is that the project compiles with no leftover reference to SmartFocusPolicy, and that existing mouse-handling tests still pass. Any reflective or string-based lookups of the old name would still need a look.